The money-transfer action no longer fits the surrounding code. Its callers, the prompt, the game client and the world view have all moved to new names. The action needs to match them again so that it compiles and a transfer still works as before from the player's point of view.

TransferMoneyAction reads the amount from Game.prompt.field and calls GameClient.instance().transferMoney. It then shows a success message and calls Game.world.refresh(). Its entry point is execute(). The surrounding code has moved on. ItemActionPanel.dismiss now calls run() on its Action callback, and ItemActionPanel fetches the client through GameClient.getInstance(). So the Action interface probably declares run() now, and this class has to rename its method or it no longer implements the interface. I also need to read the prompt's input field and redraw through Game.world.show(). I still need to check that those members exist with these names.

I am keeping the behaviour as it is. Empty input does nothing. Non-numeric text makes parseInt throw. Any exception, including one from the transfer, shows the "Bạn phải nhập số" message, which is already documented in place. A test should pin down three cases: the empty string makes no call, "abc" shows that message, and a valid number calls transferMoney and then shows "Đã chuyển tiền thành công".